The devchange presenters and their view interfaces follow one naming style, but some screens use another. Those screens call reqListCanReplaceBpInfo and reqReplaceBusinessProduct and expect showCanReplaceBp and showMessage callbacks, so they can't use these presenters as they are. Both naming styles should work, and each screen should only have to implement the callbacks it actually uses.

Today BeforeChangePresenter.listCanReplaceBpInfo sends the parameters. On success it calls onCanReplaceBpLoaded(data, count), and on error it calls onRequestError(msg). Both are abstract methods of CanReplaceBpView, so every screen has to implement both under exactly those names. ReplaceBpPresenter works the same way, and ReplaceBpView duplicates onRequestError. I plan to make reqListCanReplaceBpInfo the real method and have listCanReplaceBpInfo delegate to it. I could rename the callers instead, but the screens use both names, and probably some not yet looked at do too, so keeping both is cheaper.

On the view side, the presenter calls showCanReplaceBp and showMessage. These become default methods that forward to onCanReplaceBpLoaded and onRequestError, which are themselves empty defaults. That way a screen overrides whichever name it uses. ReplaceBpView then extends CanReplaceBpView, and its onFailed defaults to showMessage. The success path still runs hideLoading before the view callback. One edge case: a screen that overrides showMessage no longer gets onRequestError. The other screens implementing these views still need to be checked. Tests should confirm that a view overriding only the old names still receives data and errors through either presenter entry point.